The match page view model still builds against the old offer, chips, betting-info and resources APIs. Those have moved to shared modules with new names and shapes, so the match page no longer compiles against them. The view model should use the current shared APIs for filter chips, selection and betting conversions, MyCombi cards, odds, coin animation and the list controller callbacks. Behaviour must stay the same: selections toggle, coins animate, sub category filters show, tooltips and analytics fire. This matters so the match page can ship on the unified markets stack.

Today MatchFragmentViewModel depends on a set of helpers that are being retired. Filter chips are SubCategoryChip and AllChip. Clicks go through toSelection and toBettingInfo, and the toggle use case is invoked as a function. MyCombi cards come from toSelectionClickDataList, with odds computed by oddsOf. The list controller builder is wired with callback names such as onBetBoostClick, onMarketInfoClick, onMyCombiClick and onGroupSelectorClick. The resource and design system R classes are imported from com.jaldavex packages. Each of these has a replacement in shared packages: filterui, jalvedor, app.betting, resources and designsystem. The view model is the last consumer holding on to the old names, so I am moving it over in one pass instead of adding adapters.

For chips, the selected chip becomes an ItemFilterUi and the fallback becomes AllFilterUi(true). toFilterChips now takes a FilterUi, so that still fits. The chip view state field is name rather than label, and the selected list comes from toSelectedIds. The drop-first-then-reselect logic around dropFirstFilterItems stays as it is. Sub category deep links now resolve through toMarketFilter().id in place of toSubCategoryReference().id.

Selection flows switch to toSelectionItem and toBettingSelection, and toggleSelectionUseCase.toggleSelection is called explicitly. The new openSelection hands a CartSelectionData to onSelection. I pass oddsClickData.parentId as the market id, because the click data no longer carries marketId. Coin animation now expects a coin location type, so every oddViewPos goes through toCoinLocation before animateCoin. Boosted odds look items up by selectionId instead of id, since DorroTiaData exposes that field and toSelectionClickData is defined on it.

The MyCombi path needs the most care. Combis now expose selectionsInfos with a selectionId. The rule that drops already-toggled selections unless the whole combi is toggled has to hold over those fields. toCardItems takes fallback event fields and wants the position's second component as a Float. The combi odds come from computedOdds.toDecimal(), with toDecimal coming from app.betting. The betting info is still null when no selections remain, because it hangs off firstOrNull.

Several smaller points need attention. The builder callbacks get their new names: onPeltaRixClick, onHotMarketOddClicked, onTooltipClick, onVelvaRoOddsClicked, groupMarketChangedClicked, expandClickListener, onMultiChanceScorerSelectorClick and onPropsMarketIndexChange. The group lookup is now findMarketGroup. The builder no longer takes a market selection close callback, so I need to check that DismissMarketSelector is still sent from somewhere. The new suspended-odds callback gets a no-op. MarketTooltipOpenEvent now takes marketTypeId, defaulting to 0L when missing, plus the current event's sport id. trackOpenScreen requires a screen name, so I pass "PellaDex". The date-based analytics wants a Long from getCalendarDaysFromToday. I also make createListController internal. In onStarted, the combined GalsaVex/event stream now builds a JalveDorSelectionFinder from both values and assigns it to myCombiErrorMessage. I still need to check what the field's type is and how it is read. Elsewhere, VelvaRoTab and openSingleActiveSelection must match these signatures, and the feature flip manager gains a matchMarketsFeature flag.

Tests should pin down several behaviours. A regular odds click toggles exactly one selection and animates the coin from its position, and a selection id of 0 does nothing. The chips list marks only the selected sub category. MyCombi toggling filters already-toggled selections unless the whole combi is toggled, and carries the combi's decimal odds together with every remaining selection id. A boosted odd click resolves by selectionId. The tooltip analytics event falls back to 0 when there is no market type.